Code in the views package checks node types against bare numbers such as 80, 90, 60, 61, 95 and 0. Nobody can tell what these mean without tracing how nodes are built, and the codes can drift between files. Every comparison should say what node kind it means.

PdfExportListener walks the selection and collects every NewCanalNode whose getType() is 90 or 80. These are the read and unread feed article nodes. The same two numbers turn up across the listeners and actions, in BrowserOpenListener, IgnoreFeedListener, ExportCheckedAction, AutoDetectItemAction and others. Elsewhere 60 marks a feed URL, 61 a hit, 95 a media minder folder and 0 a directory. The meaning is only implied by a comment such as "only nodes of type 80 or 90 carry a date". I'll name the codes in CONSTANTS, which already holds icons like readArticle, rather than invent a new enum. An enum would change getType()'s int contract and every constructor call.

In this file I add the CONSTANTS import and swap 90 and 80 for TYPE_FEED_READ_ARTICLE and TYPE_FEED_UNREAD_ARTICLE. Their values must stay exactly 90 and 80. Nothing should change in behaviour, so a test should only confirm that the same selections still export. Other uses of these numbers probably remain, and they still need a search.